The uploader's completion callback sometimes never fires. When a stamp exhausts its retries in the upload loop, it is counted and recorded as failed, but nothing checks whether it was the last one. If that happens last, the listener is never told the batch is done. The counter can also be updated from several threads at once. Every stamp should count once, and completion should be reported reliably.

There are three places that add to uploaded_count. One is the loop path, where try_count > 3 makes the thread skip the stamp. The other two are in the request callback: the success branch, and the branch that has run out of resends. Only the callback runs the synchronized check that compares uploaded_count with upload_list.size() and calls listener.onComplete(failed_list). So when the loop skips the final stamp, the count reaches the list size with no one watching, and the listener stays silent. The increments also run outside any lock, while the loop thread and the callbacks probably run at the same time. A plain ++ on a shared int can then lose an update, and the count never matches.

I want a single synchronized helper that records an optional failed stamp, increments the count and checks for completion, and every path should call it. That keeps adding to failed_list, incrementing and checking in one atomic step. A local fix at the skip site would still leave the other unlocked increments racing. Tests should cover a batch whose last stamp hits the skip path and still completes. They should also check that mixed successes and failures fire onComplete exactly once and that failed_list holds exactly the failed stamps.